In MainActivity, getPreviousDate takes its day offset in a parameter called word. The name says nothing about what the argument means, so callers and readers have to work out from the body that it counts days back from today. The parameter name should say that directly, and its doc comment should match.

Today getPreviousDate(int word) gets a Calendar for now and adds minus word days to DAY_OF_YEAR. It then formats the result as yyyyMMdd with an English locale, so zero returns today's date. The behaviour is fine; only the name misleads, since it suggests text rather than a count of days back. The Javadoc repeats that name, so it reads awkwardly as "the date word days before today." I'm renaming the parameter to daysAgo and updating the comment to use it, which keeps the doc and the signature in step.

I keep the method name and signature type so callers need no changes; a parameter rename is invisible to them. The negation and the formatting stay exactly as they are. This sits alongside similar naming cleanups in other classes. Existing behaviour is what a test would pin down. An argument of 0 should give today, an argument of 1 yesterday, and the result should always be eight digits.